The logging service misbehaves when several threads log at once. The shared per-category instance map can be corrupted by concurrent registration, and interleaved logging calls on the same instance can tangle their output. Also, a category's key is written into the cache even when adding its appender did not succeed. Logging should stay consistent under concurrent use, and only successfully set-up categories should be cached.

LogService keeps a static map, loggerCatch, of one instance per category name. The comment says both the constructor and setLogCategory register into it through init. That map is a plain HashMap, so concurrent registrations from different threads can corrupt it or lose entries. The fix with the least disruption is to wrap it in Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether init can ever pass a null. Iteration over the map, if there is any, still has to synchronize on the map by hand, so I need to check for that. The two private logging methods, one with UserProfile and action and one with Object message and Throwable, read and use instance state while building and emitting a message. I am making both synchronized so that calls on the same shared instance do not interleave. The cost is that threads logging through one category run one at a time, which is acceptable here.

In the init block, the cache put of getKey(logCategory) currently runs after the inner branch whether or not addAppender succeeded and flag was set to true. I am moving it inside the success branch, so a failed setup does not leave a cached key that later lookups would take as "already configured". A test should register one category from many threads and check that exactly one instance exists. It should also check that the cache holds no key when adding the appender fails.